Watering and the scratch card need to actually work. Watering should play a rewarded video under the HOMEWATER carrier. Once it is rewarded, the server credits the water coins and the screen confirms the coins have arrived. The scratch card should play a rewarded video under CHALLENGE_CARD, scratch the cover off once rewarded, and have the server credit the card's coins. If a preloaded ad fails before it gives a reward, the user should still get their reward. These features pay real coins, so the credited records must add up to the user's coin balance.

Today the My tab test class covers logging in, settings, walking and the update download, which it checks by reading version.txt out of the APK. Nothing exercises watering or the scratch card. Both need a screen that plays a rewarded ad under its own carrier type (HOMEWATER and CHALLENGE_CARD) and reacts once the reward arrives. Each screen preloads through AdManager and shows on a click. It passes 0 as the amount so the server decides how many coins to give. If the preloaded ad calls onAdFailed before any reward, the screen falls back to NoPreAdManager.showAdWithLoading. A flag tracking whether the reward already fired stops a late failure from playing a second ad. I also skip the fallback when the activity is finishing. The reward handling lives in a shared inner callback, so both paths produce the same toast and, for the card, hide the cover.

I want an end-to-end test rather than separate unit checks. The thing that matters is that the server records a coin entry for the carrier and that the balance stays consistent. The test logs in and initializes GMMediationAdSdk. It turns off AdManager.wallVideo and wallFull and sets AdSlotConfig.videoRateInVideoAndFull to 100, which should probably force the video path. It then builds WaterActivity and clicks btn_water. It waits for a HOMEWATER coin record and for the water_done toast. Next it builds EraseActivity, clicks v_card_cover, and waits for a CHALLENGE_CARD record and for the cover to become GONE. Finally it asserts that the user's coin equals the sum of the coin records.

For that I need imports for the SDK, AdManager, AdSlotConfig and the two new activities. Whether the fake backend serves these carriers still needs a look.